The location service only knows the fences that SiteMapBaiduActivity creates while it is open. After a restart, fence entries and exits go undetected until that screen runs again. The service should load the user's fences from the server itself, on its first online sync.

Right now getAllGeoFence in ExecuteVolleyRequest takes an Activity, though it only uses it to build the VolleyHeadersParams headers. So only an activity can fetch the fences, and LocationService.fencelist is filled only by SiteMapBaiduActivity. A Service cannot pass itself in. I'll widen the parameter to Context, the way the background send calls already are. Then LocationService can call getAllGeoFence(this, this, ...) from sync() and keep an activity out of the loop.

The Javadoc on the later Context-taking method says it is "unlike every other method here". That is already untrue, so I'll reword it to say it matches the background calls. Existing activity callers keep compiling, because an Activity is a Context.

On the service side, I add a fencesLoaded flag and a "geofence.php/all" key in the sending set so the request is never sent twice at once. I also call sync() in onCreate. The response handler still needs to fill fencelist and set the flag. A test should check that the first online sync requests the fences once and that offline syncs don't request them.